When the sitcom list request returns no response data, the handler crashes with a null pointer instead of reporting an empty list. The receiver of message 64 is promised a non-null list every time. It should get an empty list in this case too, so the screen keeps working.

In `onHandle`, the `ResponseEntity` is cast to `SitcomListRespData` and `result.getStrCounttotal()` is logged straight away. Later, `result.getArrVodlist()` is checked to decide what goes into `msg.obj`. Casting a null reference does not fail, so a null `resultData` only fails when the log call dereferences it. That means the debug log line is the first thing that throws. The comment on the message already says the receiver always gets a list under message 64, never null, and a null result breaks that promise.

I could return early when the result is null. But that would skip building the message, so the receiver would get nothing at all. Instead I'll guard both uses: the log prints null for the count, and the list check treats a null result the same as a null vod list, so `msg.obj` becomes a new empty `ArrayList`. The lines between those two, before the list check, probably deserve a look to make sure none of them touch `result` too. A test should pass null and assert that message 64 is sent with an empty list.